When a store book is opened from the bookshelf, its first page should show the book's detail view, and only that page should. A tap on the right third of the page should then turn to the next page, and the detail view should go away. Today the reader forces a landscape orientation when it opens, which is not what an upright reader expects. A chosen landscape should come only from the read mode. The detail page and plain tap-to-turn paging need coverage, because the reading timer and the book's entry page depend on them.

When the reader fragment builds its view, it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE unconditionally, so every book opens sideways. I want it to request portrait there and leave any landscape the user picks to applyReadModeConfig. Because the layout and page count probably depend on the orientation, I need a test that opens a real store book from the shelf. It should check what the first page carries and that a simple tap turns the page.

The shelving helpers already exist in this test class. shelve puts a file on a fresh shelf under a book id and type, and openFromShelf taps the newest grid entry and returns the reader's controller. Both are private. The timing test now turns pages by tapping instead of jumping through the catalog, and sibling tests will likely want the same path, so I make both helpers public rather than copying them.

The new test starts the backend and fetches chapters 1 and 2 of book 10005 from the chapter download endpoint. It writes them as UTF-8 into the book directory, shelves the file as type 24, and opens it from the shelf. It then checks that the current page's first ad entry has adId 1008 and that the view from adStatHelper.getRootView() is shown. The shelf tap happens just before the page tap, so the reader's double-tap guard could swallow the second one. Resetting the last click time in between avoids that. After that, a touch at 0.9 of the view width should leave getPageIndexCur at 1 and the detail view no longer shown. The backend is stopped in a finally block so a failure does not leak the server into other tests.